A test in the strip biometric tests passes a bare 7 as the error code to the authentication callback. Nobody can tell what error the number stands for. The test should name the platform's lockout error, so readers see which outcome it simulates and the code stays tied to the framework.

The test builds a single AuthCallback over a fresh AuthState and a Reply. It calls onAuthenticationSucceeded(null) and then onAuthenticationError with the literal 7, meant as a later outcome of the same prompt. It then asserts that the reply was answered only once. The behaviour is fine; the problem is that 7 is a magic number. On the platform, 7 is the value of BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT, so the readable fix is to refer to that constant and import android.hardware.biometrics.BiometricPrompt.

I could define a local constant in the test instead. I prefer the framework's own name: it says exactly which error is meant and it can't drift from the platform value. Because the value stays 7, the test's behaviour and the assertion that answers equals 1 stay the same. No production code needs to change. I should probably check whether other tests use bare error codes too, but nothing else is needed here.